The MVP base presenter still relies on in-house helper packages for its state checks and its nullability and "override must call super" annotations, instead of the Guava and AndroidX libraries the rest of the app uses. These helpers should go, so the base classes build against the project's real dependencies. The lifecycle guards should keep rejecting out-of-order calls, and overriding the listener-candidate, pause or resume hooks without calling the parent should still be flagged. Subclasses depend on the parent logic in those hooks, so losing that warning would hide real bugs.

Right now `AbstractPresenter` guards its lifecycle with `Checks.checkState` from `common`. `onInitialize` refuses to run if the presenter is already initialized or running. `onDestroy` requires it to be initialized, not running and not yet destroyed. The nullability annotations come from an `annotation` package. A `@Fetcher` annotation sits on `createListenerCandidates`, `onPause` and `onResume`. Judging by the overrides, `@Fetcher` means "overriders must call super": `AbstractTablePlanPresenter.createListenerCandidates` builds on `super.createListenerCandidates()`, and the pause and resume bodies cascade to child presenters. The AndroidX annotation for exactly that contract is `@CallSuper`, and lint understands it. So I swap `@Fetcher` for `@CallSuper` on all three methods and move `NonNull` and `Nullable` to `androidx.annotation`.

For the checks I use Guava's `Preconditions.checkState`, which throws `IllegalStateException` on a false condition. That is probably what `Checks` did too, but it's worth confirming. `ImmutableList` already comes from Guava here, so this keeps one dependency family rather than adding a thin local wrapper that would just rename Guava calls. The `destroyed = true` ordering comment in `onDestroy` and the surrounding logic stay as they are.

This has to land alongside the other users of the same helpers. `AbstractView` needs its `bind`, `getBoundView`, `setBoundView` and lifecycle checks moved over, with its `updateDisplayedData` annotation replaced. `AbstractTablePlanPresenter`, `TestUtilities` and `RendererView` need the same. Those files also have a few oddly named imports and builder calls whose meaning is unclear and that should map onto the standard Guava and AppCompat classes. A test should check that calling `onInitialize` twice, or `onDestroy` before initialization or while running, still throws `IllegalStateException`. A lint run should check that an override of `onPause` without a super call gets flagged.